The debate-conclusion item binding looks up its views by IDs such as container_layout and content_text. The layout does not use those IDs, so the lookups come back null and the item fails to show or crash-free populate. The fields should point at the real layout views.

Right now ItemDebateConclusionBinding calls root.findViewById with R.id.container_layout, content_text, left_layout and right_layout. It types containerLayout, leftLayout and rightLayout as LinearLayout. The parent ConclusionBinding probably already binds the real views as layoutContainer, tvToolbarTitle, fragLeft and fragRight. So the lookups probably find nothing, and any caller touching these fields hits null. Worse, if an ID did resolve, the LinearLayout cast would clash with the actual widget types.

I'll point each field at the inherited one instead of searching by ID again. I'll retype the container as ConstraintLayout and the two side containers as FrameLayout so they match what the parent holds. That still needs a check against the parent's declarations.

Anything that treats these fields as LinearLayout, for example by using LinearLayout-specific params, has to be adjusted. That still needs a look. The same fix applies across the other item and list bindings.

A test should inflate the item and assert each field is non-null and is the same instance as the matching parent view.